MainViewModel keeps its ad and app configuration in a field called `deps`. Other view models expose the same object as `adConfig`, so the generic name does not say what the field holds. Rename it to `adConfig` so shared helpers and extensions read the same across view models.

Today MainViewModel takes an AdConfig in its constructor and stores it in a public field named `deps`. Two places read it. The constructor's coroutine reads the home page settings from the "config" SharedPreferences through `deps.context`. The `loadDrawerMenu` extension reads `enableDrawer`, `drawerWithIcon` and `drawerMenu` from that same preferences file through `deps.context`. The search, web, wallpaper and music view models already reach their configuration as `adConfig`, so MainViewModel differs from them.

I rename the field and the constructor parameter to `adConfig` and change every reader to use it. The field is public, so any other file that reads `MainViewModel.deps` will stop compiling. I still need to check the rest of the project for such uses, and the compiler will find any I miss.

Behaviour must not change. The drawer keys and their defaults (false, false, "[]") stay the same, as do the home page keys. A test should confirm that the drawer data and the home page navigation event still come from the "config" preferences.